Several Robolectric test classes each carry their own copy of a "wait until this condition holds" loop, and the copies have drifted apart. Some fail when the wait runs out and some quietly continue. The retry budgets differ, and some idle the main looper once more after success while others do not. In the ads tests the helper only returns a boolean, so every call site has to remember to assert on it. I want one shared waiting behaviour for the whole suite, so that a timed-out wait always fails and all tests poll the same way.

Right now the ads test class defines `until(Callable<Boolean>)`, which polls up to 200 times. Each pass idles the main looper for 100 ms and sleeps 50 ms, and at the end it returns the condition's final value. Every caller wraps it in `assertTrue(...)`. Other classes do the same job in their own ways. The main-screen tests' `until` asserts and then idles the looper one more time. The skin and guess tests' `waitFor(BooleanSupplier)` allows 400 passes and asserts. The account tests' `waitFor` allows 200 passes, idles once more afterwards, and never asserts. So whether a stalled background task fails the test depends on which class happens to be waiting for it.

The root problem is duplication. Each copy was written for one class and then drifted. The worst case is the non-asserting variant, where a timeout turns into a later, confusing assertion failure, or into no failure at all. The ads variant is safer only because its call sites remember to assert. I want a single `await` in `NotifyTestSupport`, statically imported everywhere. It should assert on its own, so callers just write `await(() -> ...)` with no boolean to check.

I could instead promote one of the existing copies, for example make the main-screen `until` public and import it elsewhere. That would tie unrelated tests to the main-screen test class, and it would still leave the choice between `Callable` and `BooleanSupplier` open. A neutral support class is cleaner. On the interface choice: the ads lambdas only read view state, `AdManager` and the `f_2.a().b().a(...)` cache lookup, and none of them throws checked exceptions, so the ads call sites don't care which type `await` takes. For the retry budget I'll take the larger of the existing limits, so that the skin and guess downloads, which were allowed 400 passes, still have room. Tests that already passed under 200 lose nothing from extra headroom.

There are edge cases. Making `await` always assert changes behaviour for the account tests, whose waits used to time out silently. Any of those that were relying on that will now fail, and I need to check that they still pass. The extra idle after success in the main-screen and account helpers also matters. Some tests may depend on pending main-thread work being flushed once the condition first becomes true. I'll either keep that trailing idle in `await` or confirm that the callers don't need it. One main-screen test already idles 500 ms explicitly after its wait, and that call stays. The ads checks read drawables and click listeners straight after the wait, which should work either way.

In this file, the `until` helper and the imports only it used (`ShadowLooper`, `Callable`, `TimeUnit`) go away. Every `assertTrue(until(...))` becomes a plain `await(...)`, and the `downloads()` helper stays. The same swap happens in the main-screen, skin, guess and account tests, dropping their private helpers and now-unused imports. `MainScreenTest.reset()` becomes public, probably so that shared support code or other test classes can reuse the stub-server and updater reset.

The tests are the thing being changed, so the check is that the suite still passes with identical assertions: the ad click URLs, the welcome ad becoming visible on the third start, the expired and unstarted ads staying without drawables or listeners, and the app-push list holding two apps and one banner. It's also worth confirming once that `await` really fails when its condition never becomes true. Otherwise the consolidation could hide exactly the stalls it is meant to surface.